In User, the parameters of getModuleImage and getModuleImageById are named testModuleOfTest and id_testModuleOfTest. The names are confusing and suggest test-only code. Rename them to plain, descriptive names so the method signatures read clearly. Behaviour must stay exactly the same.

Both lookup methods walk the user's menus and return the image of the first matching Menu. getModuleImage compares identifier strings and logs every comparison with Log.e. getModuleImageById compares id_module and treats an id of 0 as "none". The parameter names testModuleOfTest and id_testModuleOfTest are unclear and read like something left over from test scaffolding. I rename them to module and id_module, which match the types and the Menu field they are compared against. Reusing id_module as the parameter name does not clash with m.id_module, because the field is always reached through m.

This is a pure rename, so the null check, the size check, the zero-id guard and the loop logic stay as they are. I also leave the noisy Log.e call and the null-identifier throw noted in the comment, to keep this change narrow. Callers pass arguments by position, so nothing else needs editing. No new test is required, but existing lookups should return the same images as before.